The dog's road walk handles "beware_road" backwards. It ignores road warnings while the walk is running and only listens after the walk has ended, so a passing tractor cannot steer the walking dog. Also, once the dog has walked out of the view and been hidden, the walk keeps going instead of ending so that the delay timer can bring the dog back later.

Right now the start of DogRoadWalkAction unsubscribes from "beware_road", with a comment saying road events are handled only while the walk is inactive. onDeactivate then subscribes again. So the listener is off for the whole time the dog is on the road and on after it leaves, which is the wrong way round. I'll subscribe at the start and unsubscribe in onDeactivate, so onEvent only fires while the walk is active. onTick also keeps picking the current behavior and queuing a GoTargetAction even after ExitBehavior has hidden the actor.

I'll add an early check at the top of onTick: if actorView is not visible, return enqueueStop(). That ends the walk cleanly, and the delay timer starts it again. The cat's destination script gets the same visibility guard in its exit cleanup, so both animals behave alike. GoTargetAction's enqueueStop now comes after the direction is applied, so a turn is not cut short. Tests should check that the dog reacts to "beware_road" only during a walk, that nothing stays subscribed after deactivation, and that a hidden dog ends its walk.